In the T-rex model, the comment above the leg definitions says that because RightLeg pivots at x = -11 and LeftLeg at x = 9, the legs are not centred symmetrically about x = 0. That misleads anyone tuning the model or its animation. The comment should state correctly how the leg geometry is laid out.

The comment says the asymmetric pivots mean the legs are not centred symmetrically. That is only true of the pivot points. Each leg's boxes have their own x positions, and my reading is that they differ between the legs so that the rendered legs still end up mirrored about x = 0. I still need to check every leg box's x offset against its pivot to be sure that holds for all segments. A reader who trusts the current wording might "fix" the pivots to ±10 and shift the legs off-centre.

I'm keeping the geometry as it is and only rewording the comment. Moving the pivots to be symmetric would change how the legs swing in setupAnim, and that is a visual change nobody asked for. The new comment should say three things: the pivots differ, the box x positions compensate, and the leg rotation in setupAnim still swings around those pivots. Nothing functional changes, so there is no behaviour for a test to pin down.